The "setting" key-value store and the date formatting helpers are reached through many different wrappers across the codebase: storage.KeyValueStore with get, of and prefs, KvStorage, Prefs, PrefStore, PreferenceUtils, and two date helpers. Callers should all use one store accessor and one date utility. That keeps behavior consistent and lets the duplicate wrappers be retired.

In this lifecycle observer, the splash-ad logic builds today's date string with DateUtils.instance.dayFormat from time.DateUtils. When it shows the ad, it writes LAST_SPLASH_POP_TIME as "${today}_${currentTimeMillis}_$count" through storage.KeyValueStore.get("setting"). The other call sites use several different wrappers. For example, getVideoCloseCount reads setting_video_close_key with DateFormats.dateFormat, while the writer of that key uses DateFormats.DAY_FORMAT. I am moving everyone to storage.kv.KeyValueStore.getStore and app.date.DateUtils. Here that means DateUtils.INSTANCE.dateFormat and KeyValueStore.getStore("setting").

The main risk is the stored string format. The sameDay check compares today with preSharedUtils.date, and the close-count logic parses "<date>_<count>". The new dateFormat therefore has to produce exactly the same day string as the old dayFormat did, or existing users get a spurious "new day". I still need to check that. Every other caller of the old wrappers also needs to be migrated, and the old wrappers removed afterward. A test should pin that the date string for a fixed timestamp matches the old format. It should also check that values written through getStore("setting") read back through the same "setting" store.